The tests for the camera-folder observer repeat the same setup in several places. Each test that starts watching the camera folder builds the observer service and runs the queued scan by hand. Each test that simulates a new photo also creates the DCIM/Camera folder, writes the file, fires the close-write event, idles the main looper and runs the next service. This boilerplate hides what each test is actually checking. It also invites drift if one copy gets changed and the others don't. The tests should read as short steps like "start observing" and "a photo is taken". Their behaviour must stay exactly the same.

Today several tests in this class spell out the same steps inline. To begin observing, a test calls Robolectric.buildService(FileObserverService.class).create() and then runNextStartedService(). That starts the watch and drains the pass over photos already in the folder. Four places in the class do this. Two tests also simulate a new photo. Each builds a File for Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera, calls mkdirs, writes the bytes with Files.write, and calls FileObserverService.observer.onEvent(FileObserver.CLOSE_WRITE, name). It then idles the main looper through shadowOf and runs the next started service. Those six lines differ only in the file name and its content.

Nothing is broken. The problem is readability and maintenance. The interesting part of each test is what it asserts, such as observed(true) == 2 or whether _CAMERA_UPLOAD_ exists on the drive. That gets lost among the Robolectric plumbing. If the way the event is delivered ever changes, for example the looper idling or the order of steps, every copy has to change in step.

I'll pull these into two private static helpers next to the existing runNextStartedService, and give each a short comment saying what it stands for in the app's terms. The first, startObserving, takes no arguments. The second, photoTaken, takes the file name and content and throws Exception, as Files.write requires. I'm keeping the steps in exactly the order they run now: write the file, fire the event, idle the main looper, then run the next started service. If I reordered them, the sync service could run before the event is posted, and that would change what the tests observe.

I could have built a helper that also did the idleUntil polling. But each call site waits on a different condition: observed(null) == 4, syncing turning false, observed(false) == 1, and so on. So keeping the waits at the call sites is clearer. I also considered a JUnit @Before for startObserving. That doesn't fit, because some tests set up preconditions first, like an expired auth code or a queued directory. One test also starts observing twice, around an upload.

There is one small inconsistency I'm leaving alone. One test writes photos into a camera folder it builds itself with new File(Environment.getExternalStorageDirectory(), "DCIM/Camera"). It does not use getExternalStoragePublicDirectory. That test only calls startObserving and writes files directly without firing an event. It doesn't go through photoTaken, so its path stays as it is. The path probably resolves to the same place under Robolectric, but I'm not changing that test to find out.

No production code changes. The check is that every test in the class behaves as before. The assertions are untouched, so the same counts and drive-existence checks should pass. If any test starts failing, the helper must have changed the order of steps or which folder gets written.